Several screens tint a title button's text green through a cryptically named helper call, `org.jetbrains.anko.i.e(view, color)`. It is unclear what the call does, and it depends on an odd symbol. The text should be colored in a readable, conventional way that a maintainer understands at a glance, with no change to how anything looks.

In SetPswFragment, when isLoginSetPsw is true, the rightTitle TextView gets the "leapfrog" text. Its color is then set by calling `org.jetbrains.anko.i.e(rightTitle, ContextCompat.c(...))`. Other files have the same pattern, sometimes imported as `i` and sometimes as an extension `e`. Those names are unclear, but every caller passes a TextView and a resolved color int, so this is almost certainly a text-color setter.

Anko already has the readable `textColor` extension property. I'll import `org.jetbrains.anko.textColor` and assign `rightTitle.textColor = ...` directly. `ContextCompat.c` still resolves the color here. I'm leaving that call as it is and changing only the setter. The other screens get the same treatment, and I drop their now-unused `i`/`e` imports.

To check it, the rightTitle on the login-set-password screen should still show standard_background_green. Its click should still call setKoodioUserAfter.